The binding classes for several screens, including the comment footer on the damage selector, use local variable and field names that are cut off mid-word or do not match what they hold. Examples are viewModelMCommentsVie, viewModelMSelectedOpt and a text-change listener called just inputCommentsandroid. In the comment footer, the name ending in "Count" holds a boolean, while the name ending in "Int0" holds the raw integer. This makes the binding logic hard to read and easy to misread when debugging. I want clear, consistent names that describe each value, with exactly the same runtime behaviour.

Right now executeBindings in the comment footer binding reads two observables from the DamageSelectorFragment view model. The first is mSelectedOptionCount, an ObservableInt registered at index 1 and read when dirtyFlags match 0xe. The second is mComments, an ObservableField<String> registered at index 0 and read under 0xd. The string goes into inputComments through TextViewBindingAdapter.setText. The count is compared with "> 0", and the result drives inputComments.setEnabled. Under 0x8 a text watcher is attached, which hands an InverseBindingListener back to the adapter, and its onChange writes the edited text back into viewModel.mComments. All of this works. The trouble is the names.

The locals are truncated. viewModelMCommentsVie holds the observable and viewModelMCommentsVieGet holds its value, with a "Vie" fragment that means nothing. The count names are worse. viewModelMSelectedOpt holds the ObservableInt, viewModelMSelectedOptCountInt0 holds the int returned by get(), and viewModelMSelectedOptCount holds the boolean comparison. A reader sees setEnabled(viewModelMSelectedOptCount) and reasonably assumes an int is being passed. The listener field inputCommentsandroid does not say which attribute it tracks.

I will name each local after the expression it holds. That gives viewModelMComments and viewModelMCommentsGet for the comments. For the count it gives viewModelMSelectedOptionCount for the observable, viewModelMSelectedOptionCountGet for its int value, and viewModelMSelectedOptionCountInt0 for the "> 0" boolean. The listener becomes inputCommentsandroidTextAttrChanged, which makes clear it fires when the text attribute changes. I considered a shorter, freer style such as "commentsText" or "hasSelection". The rest of the class already follows the viewModel-plus-path convention in names like viewModelJavaLangObjectNull and the existing viewModelMComments inside onChange. Keeping to that convention means the names line up across methods and across the other binding classes I am tidying the same way. Those include the plate lookup, title location, review and YMM/VIN header bindings.

Inside onChange I rename the local read from getTextString to viewModelMCommentsGet. That body already has a local named viewModelMComments, used for the set call, and it still needs a look to confirm there is no clash after the rename. The field rename has to reach every reference: its declaration and the setTextWatcher call. I also need to search the rest of the file for any other use of the old field name. Nothing else should move. The dirty-flag masks 0xf, 0xe, 0xd and 0x8, the registration indices 0 and 1, and the order of the setText, setTextWatcher and setEnabled calls all stay exactly as they are.

The edge cases are the existing defaults, which I am keeping. With a null view model, the comments value stays null, the count stays 0 and the enabled flag stays false. A count of exactly 0 therefore still disables the field, because the comparison is strictly greater than zero. A null mComments observable still leaves the text null rather than throwing.

Since this is meant to be behaviour-neutral, a test should pin the observable effects rather than the names. Setting mComments should update the inputComments text. Setting mSelectedOptionCount to 0 should leave the field disabled, and setting it to 1 should enable it. Typing into inputComments should write the string back into mComments. Binding with no view model should leave the field disabled with empty text. A similar check on the other renamed bindings would confirm they still show the plate, busy state, title location selection, contact, vehicle and year/make/model text correctly.